In the edit-score screen, after viewing the whole-round score and then rebuilding the scorecard view, the hole menu can be added to the left pane a second time. Tapping the hole that is already current does not bring the scorecard back. Users should always be able to return from the round score to a hole's scorecard.

When the scorecard is set up again, the method builds a new ScorecardFragment and commits a transaction that adds mHoleMenuFragment to R.id.left with `add`. If a hole menu is already in that container, this stacks another copy. It also leaves mRoundScoreFragment pointing at the old round-score fragment even though R.id.center now holds the scorecard. In the selection handler, a hole pick is only acted on when `hole != mRoundHole`. So if the user is looking at the round score and taps the hole that is already current, nothing happens and they are stuck on the round score.

I'll switch the left pane to `replace` so the menu is never duplicated. I'll also clear mRoundScoreFragment when the scorecard is rebuilt, so that the field means "the round score is showing in the center." Then I'll widen the hole branch so it also runs when mRoundScoreFragment is non-null. I keep the `hole != -1` guard, because -1 probably still means the round-score pick. The branch stays in the else-if, after the round-score case.

I have to check whether that hole branch itself clears mRoundScoreFragment. If it does not, a later tap on the same hole would still rebuild the scorecard each time. A test should cover three things. First, picking round score and then the current hole shows the scorecard. Second, repeated setup leaves one hole menu. Third, picking the current hole while the scorecard is showing does nothing.